The test helper that feeds a phone member into a TV's family does its steps in a different order from the real phone app. Today it joins the family first and only then sends the nickname and location, all without waiting between them. Tests should instead follow the app's order: the phone names itself and reports its location, and only after that joins tvId's family. Otherwise tests may exercise a sequence that never happens in real use.

Right now feedMember queues AddToFriendReq, UpdatePersonArchiveReq and SendNviReq one after another on SenderService's queue. It only waits once, until the shared listener has counted three answers. That means the pairing can reach the server before the phone has a nickname or a location. It also means the requests are not ordered by completion at all, since a queue with several workers could deliver them in any order. The server probably builds the family view from the member's archive and position at join time, so the test ends up seeing a state the app never produces.

I'll keep the single AtomicInteger and the one listener. First I queue the archive and location requests and wait until the count reaches 2. Then I queue the pairing and wait for 3. That makes the friend request strictly follow both answers without adding a second counter. The two profile requests can still finish in either order, which is fine. The Javadoc needs rewording to describe the new order. A test should check that after feedMember returns, the TV's family lists the member with its nickname and location.